The universal-register task still reaches straight into fields on the authorization controller, its credential store, and that store's session: repository, url, lock, serviceCache, advertisingId and vendorId. Those classes now expose their state only through accessors, so the task no longer matches their public surface. It needs to use that surface while keeping exactly the same registration behaviour.

Today RegisterTask does several things through raw fields. It deauthorizes any passed-in service via odds.repository and takes the URL from odds.url. It synchronizes on repo.lock while it looks up the name with serviceCache.findService. It registers only when no registered-user service exists, and the request body carries session.advertisingId and session.vendorId without encoding. Those members are moving behind getters: getCredentialStore, getUrl, getLock, getServiceCache().getByName, and getSession() with getRemoteId and getAndroidId. Sibling callables such as ServiceNamesTask and ServiceLoginCallable are moving the same way, so this file has to follow.

I'm keeping the logic exactly as it is. The deauthorize still happens before locking. Lookup and create still share the one monitor, and that only holds if getLock returns the same object each call, which I should confirm. The found == null || !isRegisteredUser guard stays, and so do the unencoded id insertions. The getRemoteId and getAndroidId names need a check that they return the same values the advertising and vendor fields did. A test should check three things: the body contains both ids, a second call for an already registered name does not register again, and a supplied service ends up deauthorized when registration fails.